The binding class for the day-plan add pager compares and notifies its clickHandler variable by a hard-coded integer, 20, and does not use the project's generated binding-ID constants. If those IDs are renumbered, the variable silently stops binding. The class should refer to the named ID, as the other row binding classes are being changed to do.

Right now DayplanAddPagerViewBindingImpl's setVariable checks `20 == variableId` before calling setClickHandler. The setter then calls notifyPropertyChanged(20). That 20 is only correct while the generated BR table happens to give clickHandler that value. Adding or removing any bindable name elsewhere can shift the numbering. If that happens, setVariable returns false for the real clickHandler ID, and listeners get notified about the wrong property. The fix is to import com.zenberel.connectcontrol.BR and use BR.clickHandler in both places. I am not adding a local constant, because that would copy the same fragility. The other binding classes (RowDocument, RowSelectableWeekplan, RowWifiNetworks, RowPairedApps) get the same treatment for their own IDs.

The dirty flag 0x1L and the casts stay as they are. A test should pin down that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that an unrelated ID returns false, and that a property-change callback receives BR.clickHandler.